The time-standard picker test checks only that the screen opens and lists "2026 Sectionals". It never checks the two tabs at the top. A user can't tell which tab is active if both are drawn alike, and a caption whose colour blends into its background can't be read. The test should confirm three things: the screen opens on the Available tab with its proper caption, the Available and Selected tabs look different, and both captions are legible.

Today the test opens the select screen, asserts that the fragment is TimeStandardSelectFragment, checks that getAllTimeStandard was requested, saves a screenshot, and looks for "2026 Sectionals" in the text. Nothing guards how btnAvailable and btnSelection render. A theme or selector change could draw both tabs the same, or make a caption unreadable, and the test would still pass. The other job tests gain the same kind of check on their tabs and headers, so this should follow the same pattern.

The tab ids may be containers rather than TextViews, so I'll find the TextView inside each with JobTestSupport.find. I'll assert that the Available caption equals label_select_standard_available_items, which pins the starting tab by its text. I'll compare the two current text colours with assertNotEquals to show the tabs look different. Then I'll run assertReads on each caption. Checking isSelected, as the members test does, is probably less reliable here because I'm not sure these tabs set that state, so the colour difference is the firmer signal. This needs an assertNotEquals import. TextView and find are probably already available in the file, but that needs a look.